In the cart repository tests, a Compose screen built in a later test can stop recomposing entirely. This happens when an earlier test ended just as Compose's main UI dispatcher had scheduled its work. Those later tests then hang or fail for reasons that have nothing to do with what they check, and the result depends on test order. Each test should start with a UI dispatcher that actually runs.

The test App is a BaseApplication subclass that only sets `initialized = true` and skips the real app start. It does nothing about Compose's `AndroidUiDispatcher.Main`. That dispatcher is a process-wide singleton that lives across Robolectric tests. Robolectric empties the main looper's queue after each test. If the dispatcher had just posted its dispatch run to the main Handler or the Choreographer, that run is discarded. The dispatcher still believes the run is scheduled, so it never posts another. From then on, queued recompositions in later tests never execute.

I want to fix this where every test passes through, and the application's `onCreate` runs once per test. There I fetch the interceptor from `AndroidUiDispatcher.Main` and read its private `dispatchCallback` field by reflection. I post that object both as a Runnable on the main looper and as a `Choreographer.FrameCallback` on the dispatcher's choreographer, since the dispatcher probably relies on both paths.

The reflection is fragile. A Compose upgrade that renames the field, or stops having it implement both interfaces, will break this loudly rather than silently, which I accept. An extra run when nothing was lost should be harmless, because the dispatcher just finds an empty queue. What needs pinning down is a Compose test that comes after another test and still recomposes.